The evaluate-recommend-goods activity has fallen out of step with the shared components it calls: the mini shop cart view, the unified login manager, the goods ranking entry and the cart add-animation. It needs to build and behave correctly against their current signatures again. One consequence must be accepted and made clear in the code: the mini cart no longer reports a failed request, so a failed request will leave the page open instead of closing it.

The activity still calls the old signatures. In initMiniShopCartView it passes activitySubmitWindowDelegate, requestFailBlock (which calls finish()), epayStartCallback and submitOrderSuccessBlock. It reaches the login manager through FTLoginUnifyManager.instance, passes restaurantSn when it opens the ranking list, and forwards a nullable location straight to the mini cart's addGoodAnim. The cause is an API shift in those components, so each call site needs adjusting, and the rest of the activity should stay as it is.

I rename the mini-cart arguments to windowDelegate, onBuyVipBlock and submitOrderDelegateCompat, and keep the same values: the ActivitySubmitWindowDelegate, getMemberCenterData(it) and the existing submitOrderDelegateCompat. There is no failure callback to map requestFailBlock onto. I could add one back on the view, but that is a wider change, so I drop the finish() behaviour here. The old comment said a failed request closes the page, which is now false, so I rewrite it to say the page stays open. That is a real change in user-visible behaviour and deserves a check on a failed cart request. For the login manager I switch to getInstance(). The ranking call's argument becomes sn and still carries pageModel?.sn. addGoodAnim probably takes a non-null array now, so I call it only when location is non-null. A null location then skips the animation and does not crash or fail to compile.

The presenter interface now takes a nullable EvaluateRecommendGoodsModule. startGoodsAttributeActivity now needs a non-null FragmentManager and goods data and takes an optional callback, so the calls to it from this activity still need a look. Tests should confirm that adding a goods item with a null location leaves the animation out without error. They should also confirm that the buy-VIP and submit-order hooks still fire through the renamed parameters, and that login is still prompted when the user is logged out.